The call screens still lean on the shared library's call-activity base and its custom local broadcaster. We want them to use a call-screen base that lives with the call frontend, and to announce "no calls in progress" through the standard AndroidX local broadcast mechanism. That way the app stops depending on those library pieces.

The single-call answer lock screen extends BaseCallActivity from the max package. When the user rejects, it sends the "com.cysadex.cp.unyc.pjsip.NoCallsInProgress" intent through get<LocalBroadcaster>(). A BaseCallActivity now exists in com.cysadex.call.frontend, and it registers its no-calls receiver with LocalBroadcastManager. The app module now provides LocalBroadcastManager.getInstance as a Koin single. So this screen should drop the max.BaseCallActivity import and resolve to the same-package base instead. It should fetch LocalBroadcastManager from Koin rather than LocalBroadcaster. Another call screen is already losing the same import.

One thing still needs a look. The new base filters on SipManager.ACTION_NO_CALLS, so I should check that it matches the intent action used here. If it doesn't, the reject broadcast will never reach the receiver. The new base also has a callHandled guard, and that should keep a reject from turning into a cancel. Any other users of LocalBroadcaster or max.BaseCallActivity probably need the same move. A test should check that rejecting sends the broadcast with "Rejecting" set to true, and that the activity finishes only once.